CloneElement no longer compiles or clones correctly after the renames on Element. It still copies fields named switchOverlay and linkedOverlay, but Element now uses shieldOverlay and chainState. Clones should carry over the shield overlay and the chain state, with the back-references wired to the clone.

Right now the clone path in CloneElement copies animatedOverlay, then switchOverlay and linkedOverlay, onto the new element. Element now uses shieldOverlay (it calls clearShield on it) and chainState (triggerLinked reads isKey and layer and calls explode). So the old names no longer match anything on Element. ElementFactory already wires shieldOverlay with only the element reference, and the chain-style overlays with both element and board. I mirror that here. shieldOverlay gets only element, and chainState gets element plus board = element.gameLevel, the same as animatedOverlay just above. A straight rename keeps the existing null guards and ordering, so nothing else in the clone logic changes.

Other subclasses or factories that still mention switchOverlay or linkedOverlay probably need the same rename, so I'll search the project. A test should clone an element that carries a shield and a chain. It should then check that the clone's shieldOverlay.element and chainState.element point at the clone, and that chainState.board is the clone's gameLevel. It should also check that an element with neither stays null on both fields.